Splash-screen tests that launch the permission prompt can hang or misbehave when an earlier test in the same process left a Dexter permission request open. Each test should start with no pending permission request, as a freshly started app would, so the splash proceeds.

Dexter keeps a single process-wide instance, held in a static "instance" field. Under Robolectric, every test in a run shares one process. If an earlier test's splash asked for permissions and never finished, a later splash probably finds that request still pending and its own request goes unanswered. Then the splash never moves on to the next screen, and waitUntil or the repeat loop times out. The helper file already solves the same problem for the event bus: newEventBus clears BusManager's static instance by reflection. I'll add newPermissionRequests in the same style, nulling Dexter's "instance". This assumes Dexter lazily rebuilds the instance on the next call. That still needs a check against the Dexter version in use. Reflection is the only option because Dexter exposes no reset.

The callers are SplashActivityTest, SplashRoutingTest and AccessBlockingTest. Each one grants the permissions and then calls the helper right before building SplashActivity. A test should pin down that running these tests one after another in a single process still reaches the expected next screen.